The shared text composables are being renamed and their parameters unified, so the label helper with its mixed parameter names is being retired. The language settings screen has to follow, keeping its heading text, padding and bold button typography looking exactly as they do now.

The language settings screen draws its heading "select app language" through normalLabel, which it passes a start padding, the string resource as resId, and AppTypography.buttonBold as the style. Elsewhere, for example on the change password screen, the same helper takes the resource as labelRes. That is why the parameter naming is inconsistent. The shared view helpers are moving to caption, which takes the resource through a parameter named text. Any call site still using normalLabel probably stops compiling once the old helper is gone.

The smallest fix is to switch the import and the call to caption and rename resId to text. Modifier and style stay the same, so the rendered heading should not change. I am not wrapping caption locally, because that would only bring back the inconsistency. Other callers of normalLabel probably need the same update and still need checking. A screenshot or UI test should confirm that the heading text and typography are unchanged.